Several API-level checks in the UI code compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. Readers have to remember which Android release each number means. Make these gates say which release they mean, so they are easier to read and audit, with no change in behavior.

In DornelioTheme, the MONET accent branch calls dynamicDarkColorScheme only when SDK_INT is at least 31, and returns null otherwise. The same literal 31 guards the Monet description text in SettingsThemeAccentDescription, and both blur paths in RenderEffectBlurCache. The wallpaper shader card uses a literal 33 for AGSL shaders, in three places: the notice color, the "unavailable" notice, and the tap handler. None of this is wrong, but a bare number hides intent, and the gates can drift apart if someone edits one and misreads another.

I'll swap each literal for the named constant: Build.VERSION_CODES.S for 31 and TIRAMISU for 33. Every comparison operator stays exactly as it is, so each >= and < boundary is unchanged. That also keeps the comments that mention "API 31" and "API 33" true. There is nothing new to test, since behavior is identical. Existing checks around the 30/31 and 32/33 boundaries, if any, should still pass.